When the details screen is torn down after its view has already been destroyed, the cover art image files are not cleaned up and stay on disk. They should be removed whenever the screen goes away, whether or not its view still exists.

Right now onDestroy calls imgCoverArt?.cleanupImageFiles() before hideDialogs() and super.onDestroy(). The existing comment says the safe call covers a view that is already gone. In that case nothing gets cleaned, and the usual fragment order runs onDestroyView before onDestroy. imgCoverArt is probably tied to the view or binding and is null by then, so the cleanup is probably skipped in the normal path.

Moving the cleanup into onDestroyView would also run it when the fragment only loses its view, for example on the back stack, and that could delete files the screen still needs. So I keep the cleanup in onDestroy. In onDestroyView, before super, I store the current imgCoverArt in a private field. onDestroy then uses imgCoverArt if present, otherwise the stored view, and clears the field. One cost is that the stored view stays referenced while the fragment has no view. A test should destroy the view, then the fragment, and check that the image files are gone.